The class that supplies HTTP to the app-update library still calls the network layer through unclear names such as `b.m.a.a_2`, `d_2`, `c_2` and `e_2`. These do not match the public OkGo API the project uses, so the class is hard to read and probably does not build against the library. The GET, POST and download hooks should use the library's documented request, callback and response types. Behaviour must not change: the same body or file is passed on, progress is reported as before, and errors still give the same fixed message "异常".

The class implements `HttpManager` from the update library. `asyncGet` and `asyncPost` each build a request, attach the params, and run it with a string callback. On success they pass `response.a()` to `callBack.onResponse`. On error they call super and send the fixed text "异常" to the callback. `download` runs a GET with a file callback built from `path` and `fileName`. That callback calls `onBefore` at start, forwards `progress.fraction` and `progress.totalSize`, and hands the saved file to `onResponse`. The logic is fine. The problem is that every library type is referenced by an unclear name, including the accessor `a()` on the response.

I will map each name to its OkGo counterpart by how it is used. The static `a(url)` and `b(url)` become `OkGo.get` and `OkGo.post`. `d_2` becomes `StringCallback`, and `c_2(path, fileName)` becomes OkGo's `FileCallback`. `e_2<T>` becomes `Response<T>`, with `body()` in place of `a()`. The `onStart` parameter becomes `request.base.Request`, and the progress type becomes `model.Progress`. I keep the casts to `GetRequest` and `PostRequest` around `.params(params)`. Rewriting the chaining is out of scope, and this keeps the call shape the same. Changing HTTP clients is not a real option either: the same OkGo mapping is needed in `PlaneFragment` and `CommitActivity`, so this class should match them.

One trap is the name `FileCallback`. `HttpManager` has its own `FileCallback`, which is the type of the `download` parameter. OkGo's download callback has the same simple name. Inside this class the inherited member type should take precedence over an import, so the parameter still means the update library's interface. To avoid any doubt, I write the anonymous subclass in `download` with the fully qualified `com.lzy.okgo.callback.FileCallback`. The import of the same name then does little and could mislead a reader, so I should consider dropping it. The `Callback` parameters in the two async methods are not affected.

Other edge cases stay as they are. `onError` still ignores the server detail and reports "异常". `onProgress` still gets a fraction from 0 to 1 plus the total size in bytes. The success path still returns the raw body without parsing it. Other files using the same unclear network names need the same treatment, and anything still on them should get a look.

A test should use a stubbed server. A GET and a POST that succeed should deliver the exact body string to `onResponse`. A failing request should deliver "异常" to `onError`. A download should call `onBefore` first, then `onProgress` with rising fractions and the right total, and finally `onResponse` with a file at `path` plus `fileName`.